The preference helper in com.jalrira.common.util is awkward to read and use. Its readers carry an unexplained "2" suffix (getString2, getBoolean2) even though no other getString or getBoolean exists beside them. Every call opens the "lorredor_preference" file with a bare 0 as the mode. Callers throughout the app and its tests have to spell out the odd names. I want the readers to have plain, expected names and the mode to be written out explicitly. Stored data, the file name, defaults and behaviour must all stay the same. The goal is that the class reads clearly and invites no confusion.

Today PreferenceUtil opens the shared preferences file "lorredor_preference" through AppContext.getInstance() in every method. Each call passes a literal 0 as the mode, and the class comment has to explain that 0 means MODE_PRIVATE. The two readers are named getString2 and getBoolean2. As far as I can tell nothing justifies the suffix. The savers, saveInt, saveString and saveBoolean, have ordinary names, so the readers stand out.

I plan to rename the readers to getString and getBoolean and keep their signatures. Nothing else in this class is called getString or getBoolean, so the rename creates no overload clash. I will replace the bare 0 with Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context, and the class comment can drop the "mode 0" wording. I am choosing a straight rename over keeping deprecated getString2 and getBoolean2 aliases. The callers all live in this project, and leaving both names in place would keep the ambiguity I am trying to remove. Stored values and key names are unaffected, and the ClassCastException note in the comment still applies.

Every caller has to move to the new names, or the build breaks:
- SettingActivity reads "usermodel" and "MessageObrive".
- GuideActivity reads "isfirstcome_new_3".
- BaseWebViewActivity reads "token_new_v3" for headers and cookies.
- HttpRequests reads the token in get, post and put.

While I am in HttpRequests, its post and put take the request URL in a parameter named context, so renaming that to url makes sense. There are probably other call sites elsewhere that still need a look. For tests, the existing UtilsToolsTest and SettingActivityTest should switch to the new names. They still need to pin down that a saved string and boolean round-trip, that a missing key returns the given default, and that the MessageObrive switch and logout clearing of "usermodel" behave as before.